The billing setup code reports failures to listeners as bare numbers such as -4, -6 and -7, and compares one response code against a bare -1. Readers cannot tell what these mean without hunting through comments. The numbers should become named values, while listeners keep receiving the same codes.

Today `initBilling` sends -4 to both `onBillingClientStarted` and `onBillingClientLoadFinished` in its inner failure branch, and -7 to both in its outer one. The comments are the only explanation of those numbers. `InAppHelper` has the same habit: a failed setup and two purchase paths send -6 through `onBillingClientStarted`, `onBillingClientLoadFinished` and `onPurchaseInApp`, and a `when` branch matches the literal -1. Nothing ties these values together, so one could drift between call sites, or a new caller could pick a colliding number. I will name them `INAPP_XML_ERROR`, `HAPP_ERROR` and `BILLING_CLIENT_ERROR`. Where the library already has a name, as with the disconnected-service code, I will use `BillingClient.BillingResponseCode.SERVICE_DISCONNECTED` instead of a private constant.

The main risk is changing what listeners receive. Each constant must hold exactly the number it replaces, because apps probably compare against -4, -6 or -7 directly. I still need to check where the constants should live so both files can see them, and whether they should be public for callers. A test should call each failure path and assert that both callbacks get the same numeric code as before. The comments that still mention -4 and -7 should probably point to the names instead.